The project-list screen's router no longer fits its contracts. ProjectListContracts now declares the router's fragment, the presenter's view and interaction, and the interactor's presenter as nullable mutable properties. The router still implements and calls Java-style getter and setter methods, so it does not build against them. The router, and its module assembly and reassembly code, should work with those properties directly. Behaviour must stay the same: the fragment, the view and the presenter are still held weakly and may be null, and navigation quietly does nothing once the fragment is gone.

Today ProjectListRouter keeps its fragment in a private field and exposes it through explicit getFragment and setFragment overrides. The contract's Router now declares `var fragment: WeakReference<Fragment>?`. Those methods no longer implement that member, and in Kotlin they would also clash with the property's generated accessors. The fix is to make the field itself `override var fragment` and drop the hand-written methods. The same applies to the companion's wiring code. assembleModule calls setInteraction, setView, setRouter, interactor.setPresenter, interactor.setOwner, router.setFragment and getRouter. reassembleModule calls getRouter, setFragment and setView. All of these become plain property reads and assignments, such as `it.interaction = interactor` and `fragment.presenter.router?.fragment = ...`. I assume owner is a property on the interactor as well, but that still needs a look.

The navigation call changes from `safeNavigate(it, actionId)` to `it.safeNavigate(actionId)`. That only works if FragmentExtension offers safeNavigate as an extension on Fragment. I need to confirm that in the mixin rather than assume it. I am not turning properties back into methods, even though SerializeRepeatContracts is going that way. ProjectListContracts already uses properties and is nullable, so following it is the smallest consistent change.

The nullability is what matters here. Both fragment and router are optional, so reassembleModule keeps its safe call on router. Navigation and the progress dialog still go through `fragment?.get()`, so a collected fragment gives a silent no-op. The presenter cast in assembleModule is still a safe cast. If it fails, the interactor's owner and the router's fragment are still set, but the presenter is left unwired. A test should pin down four things: assembleModule wires view, router and interaction onto the presenter and points the interactor back at the presenter weakly; reassembleModule repoints the existing router and view to a new fragment; registerLauncher runs on that router; and navigation does nothing once the weak fragment reference is cleared.